The paginated API call classes, including the intern search by code, still return the project's own ApiCall wrapper. We want them to hand back RxJava 3 Singles, so every network resource can be composed, threaded and disposed through one consistent reactive type.

Today InternRegisterByCodeCall extends NetworkResource and its createCall returns an ApiCall of a list of RegisterInternItemApiResponse. It gets that from service.api.searchInterns, passing code and then page, with no validation. The same shape repeats across the list and search calls: news, events, gallery, the doctor and intern lists, and the unregistered items. So this is really one migration across many classes, not a fix confined to this one. I switch the return type to io.reactivex.rxjava3.core.Single and replace the call.ApiCall import.

The body stays a single delegation with the argument order unchanged. That only compiles if searchInterns itself returns a Single, and if NetworkResource declares createCall with a compatible return type, so both still need a look. Callers that consumed ApiCall will probably need updating too. A test should confirm that searchInterns still receives code before page and that createCall returns the Single produced by the service, emitting its list unchanged.